The lifecycle observer that the image-select screen attaches to MediaDataProvider has an unwieldy, closure-style name, MediaDataProviderEnableAddNewDataByContentObserverClosure. It is hard to read and hard to find. Give it a short, clear name that says it is the provider's lifecycle observer, and update this screen so it keeps working as before.

Right now ImgSelectActivity sets MediaDataProvider.isAddNewDataPaused to false, which resumes adding media from the provider. It then registers MediaDataProviderEnableAddNewDataByContentObserverClosure on its lifecycle, so the observer follows the activity. The behaviour is fine. The problem is the class name, which reads like a generated closure and not like a type someone would look for. I'm renaming it to MediaDataProviderObserver in the data package. The purpose of the class is unchanged: it is the provider's lifecycle observer, and it marks the owner as destroyed along with this screen.

Here I change the import and the addObserver call, and I add a brief comment that names the new class and what it does. I'm doing a plain rename and not merging the class into MediaDataProvider itself, which keeps the change small. The class declaration in the data package needs the rename too, and I'll search for any other references, though I expect this is probably the only one. No behaviour changes. A test only needs to confirm the project compiles and that the observer still gets added when this activity is created.